The screen for composing and sending a message to classes and students no longer builds against the rest of the app. It still refers to old package locations for the error callback, the base fragment and the loading dialog. It uses student and class model types for the recipient selections that the rest of the code does not share. Its send callback has unclear names and no longer matches what the message service accepts. I want this screen to compile and behave exactly as before: same recipient text, same loading dialog, same success handling. Sending messages from the app depends on it.

Today the fragment keeps two selection lists, one of StudentClass and one of Student. It builds the recipients label by appending each item's getName() plus ", " and then cutting the last two characters. It sends the report through messageService.sendMessage with an anonymous n.b<String> whose method a(String) dismisses the "DIALOG_MESSAGE" loading dialog and shows the success string. The callback type comes from com.a.a.n. Both that name and its member names are unclear, and nothing else in the project speaks that vocabulary any more.

The cause is drift between this file and its neighbours. MessageServiceImpl.sendMessage now declares a com.android.volley.Response.Listener<String> parameter, so an n.b can no longer be passed to it. ErrorCallback now lives under listeners, not listener. Other screens import BaseFragment from modules.common.fragments and LoadingDialog from fragments.dialogs.base. The recipient selections also need to use the shared model types: Person for classes and DetailedItem for students. DetailedItem already appears in a sibling screen's imports. The plan is to fix the imports, retype the two lists and their loops, and implement Response.Listener.onResponse in place of a.

One alternative is to keep the old callback and write an adapter that forwards it to the new listener. That only keeps an unclear type alive for a single call site. The service's signature already names Volley's Response.Listener, so implementing it directly is simpler. Another option is to add a local callback interface, but that would duplicate what Volley already provides.

For edge cases, both loops rely only on getName(). I need to confirm that Person and DetailedItem both expose it with the same meaning, because otherwise the recipient label would silently change. The trailing-separator trimming has to keep working for a single selected item. Whatever fills selectedClasses and selectedStudents, probably a selection dialog or a result handed back to this fragment, must now supply Person and DetailedItem instances. Those sources still need a look, along with the reset that clears both selections after a successful send. The error path still goes through ErrorCallback. Only its package changes, so its onError usage should stay intact.

A test should confirm that the fragment compiles against the current service interface. It should check that selecting two classes produces a label of the form "A, B" and that one student produces just the name. It should also check that a successful send reaches onResponse, dismisses the "DIALOG_MESSAGE" dialog, shows R.string.post_message_success, and clears the texts and both selections.